The static factory methods on RepositoryProvider are named after the wrong things, and this makes call sites misleading. provideUser returns the switch repository. provideSettings returns the user repository. provideUserRepository returns the navigation repository. provideGiftbag, provideHelp and provideMessage each return a different repository than their names say, and provideAccount and provideConfig are similarly off. Anyone reading presenter wiring in the fragments or the tests has to check the return type to know what is being injected. Each factory method should be named after the repository or service it returns, and every caller across the SDK and its tests should use the corrected names.

In CenterFragment, the big if/else chain keyed on fragmentTag builds each child fragment and hands its presenter repositories from RepositoryProvider. Almost every branch passes provideSettings(mContext). That method returns a UserRepository, so the presenters get the right object, but the wiring reads as if they were getting settings. Other calls are just as confusing. RegisterPresenter, LoginResultPresenter, ActivePresenter and RealAuthPresenter receive provideUser(mContext), which is actually the SwitchRepository. AccountTypePresenter receives provideAccount, which is the StatusRepository. HelpPresenter receives provideMessage, which is the CachedHelpRepository. PersonalPresenter receives provideGiftbag, which is the CachedMessageRepository.

The cause is in RepositoryProvider itself. The method names and the return types seem to have drifted apart. The worst case is that a method called provideUserRepository exists but returns a NavigationRepository, while the real UserRepository sits behind provideSettings. I want each method named after its return type. provideConfig becomes provideApiService, and provideUser becomes provideSwitchRepository. provideAccount, provideSettings and provideUserRepository become provideStatusRepository, provideUserRepository and provideNavigationRepository. provideGiftbag, provideHelp and provideMessage become provideMessageRepository, provideGiftbagRepository and provideHelpRepository. provideSms and provideAd already describe what they return, so I leave them alone.

I could have kept the old names and added correctly named aliases, or deprecated the old ones. The old names actively mislead, though, and provideUserRepository has to change meaning anyway. An alias approach cannot keep that name pointing at navigation while also giving it to the user repository. A clean rename of every method in one step is simpler. It also lets the compiler point at every caller that needs updating.

The delicate part is that swap of provideUserRepository. After the rename, a caller that still uses that name expecting a NavigationRepository will get a UserRepository. Because the presenter constructors and local variables are typed, such a leftover should fail to compile rather than silently inject the wrong repository. I still need to check any call site where the result flows into something loosely typed. Each branch in this file only changes which provider method it calls, never the presenter argument order or the fragment-loading logic. OneKeyLoginPresenter still takes the fragment first and the user repository second.

Beyond CenterFragment, every caller in the project needs the same treatment. NavigationFragment builds PersonalPresenter, ActivePresenter, PasswordPresenter, VirtualCoinPresenter and MessagePresenter in the same way and needs updating. StatusRepositoryTest calls nearly every provider, and there it is easy to mix up which repository each local variable holds. That test is also where the old provideUserRepository appears typed as a NavigationRepository. Other fragments, activities and presenters that call RepositoryProvider directly probably need the same pass, and I will rely on the build to find them all.

For tests, the existing StatusRepositoryTest flows should keep passing with only the names changed. Its status load, markStale, save and giftbag checks should still hit the same repositories. What I want pinned down is the mapping itself. provideStatusRepository, provideSwitchRepository, provideNavigationRepository, provideHelpRepository, provideUserRepository, provideGiftbagRepository and provideMessageRepository should each return an instance of the type their name says. A rename regression would then show up as a failing assertion even where types happen to line up.